Purchasing parking through the purchase-by-content API does not handle the payment method correctly. The request payload identifies its payment method by type, and the client currently serializes it with default settings. The purchase request needs to carry the payment method in that typed form so purchases go through.

Today ParkByOrderPurchaseByContentRepoImpl builds its PurchaseByContentApi client from clientFactory.apiFactory.createService with an empty configuration block. That means the client's Moshi has no knowledge of how a payment method is named by type, so the payment method inside the purchase payload is probably not serialized in the shape the endpoint expects. Since the payload produced by toClientPayload names its payment method by type, the serializer needs a type-aware adapter.

I would rather configure only this client than change the shared factory's Moshi. Otherwise every other API built from the factory would pick up the same behavior. The configureMoshi hook in the createService block lets me register PaymentMethodAdapterFactory in its first mode, 0, on the client's Moshi builder. That factory's invocation returns an untyped result, so I cast it back to Moshi.Builder. The meaning of mode 0 is unclear, and I leave a comment saying it adds the payment-method adapter. I still need to confirm that configureMoshi exists on the builder used here and that the cast holds at runtime. A test should check that a purchase payload serializes its payment method with the type name, and that the cast does not throw.